The images toolbar now has a header image, but its view binding only gives access to the two icons and the toolbar. Screens that need the header have to look it up by hand, which is inconsistent with the other toolbar bindings. The binding should expose the header and fail with the usual "Missing required view with ID" error when the layout lacks it.

Right now `ToolbarImagesBinding.bind` finds `firstIcon` and `secondIcon` by id. It casts the root view to `Toolbar` and passes that same object as both `root` and `toolbar`. If a lookup fails, it falls through to a `NullPointerException` naming the id held in `i`. Nothing covers the header. I'll treat it like the other children: a public final field, an extra constructor parameter, and a lookup of `R.id.toolbar_images_header` inside the existing nested null checks. The generic `ViewBindings.findChildViewById` needs no cast here.

Before the lookup I assign the header id to `i`. That way a missing header reaches the shared throw, and the error names `toolbar_images_header`, not the second icon. I'm making the header required, like `ToolbarButtonsBinding` and `HeaderBinding`, which are gaining required views the same way. It does mean every layout bound through this class must include the id, so each one still needs a look. A test should bind a toolbar that has all three children and check that `header` is populated. It should also check that a toolbar without the header throws an error whose message includes the header's resource name.